Two behaviours around devices are wrong. When a device realtime is serialized and read back, the read-back object should report the "Last timestamp update" that was stored. It probably reports a later time instead. Separately, after one alarm is given a disabling period, other alarms such as "alarm_clock" stop counting as implemented. A disabling period should affect only the alarm it names. Both matter because clients rely on stored update times and on alarm coverage being accurate.

The JSON setter for "Last timestamp update" in DeviceRealtime parses the date and then stores Math.max of the current field and the parsed value. My guess is that the field already holds something non-zero when deserialization runs, perhaps set in the constructor. If so, an older stored value such as 1000000 loses to it, and the read-back object reports the wrong time. I still need to check where the field is initialised. Assigning the parsed timestamp directly when it is positive fixes this, and a zero or negative parse keeps the current value as before. I am not putting the max guard anywhere else, because the JSON path should simply restore what was written. In DeviceTest I build a RedEnforcementRealtime("R1"), set lastTimestampUpdate to 1000000L, round-trip it through Serialization as a DeviceRealtime, and assert that getLastTimestampUpdate returns 1000000L.

For alarms, the existing test asserts that implementsAlarm("alarm_clock") is false after only "alarm_open_door" was disabled for a period. That expectation ties an unrelated alarm to another alarm's disabling. The intended rule is that a disabling period restricts no other alarm, so I flip the assertion to true. The implementsAlarm logic in the alarms class probably needs adjusting too; I still need to look at it. The surrounding checks stay as they are: "alarm_open_door" is disabled, case-insensitive lookup works, and re-enabling works.